The preferences helper PrefsStore names its plain accessors with an odd "2" suffix: getString2, getBoolean2, getInt2, putString2, putBoolean2, putInt2. Callers in the home fragment, the camera activity and the photo widget all have to use these names. The suffix means nothing and makes readers wonder whether a second, different variant exists. I want the accessors to carry the ordinary names that match the SharedPreferences methods they wrap, with stored keys and behaviour unchanged, so that the code reads naturally.

PrefsStore wraps a named SharedPreferences file. Each suffixed getter forwards straight to getPrefs() with the caller's key and default. Each setter calls getEditor(), puts the value and applies. The "2" on getInt2, getString2, getBoolean2 and their put counterparts adds nothing: no unsuffixed version sits beside them, and the only naming difference is the suffix itself. The simplest fix is to drop the suffix, so the wrappers read getString, getBoolean, getInt, putString and so on. I'm not adding forwarding aliases under the old names. Every caller is inside the project, so renaming in one pass is cleaner than carrying deprecated duplicates. While I'm in PrefsStore I'll collapse putLong's temporary editor variable into the same chained getEditor().putX().apply() form the other setters use. The behaviour is the same.

The rename touches every call site. HomeFrament reads and writes "img" and "isTure" in the "zujian" store. TestWidget reads "img" in onEnabled and onUpdate. CameraActivity reads and writes the back-camera flag, the filter position, the camera size and the countdown. Only the method names change. Keys, store names and default values stay exactly as they are, so values users already have saved still load. I still need to search for any remaining *2 callers, including Kotlin files, because a missed one simply won't compile.

There's no logic to test beyond the compiler. A useful check is a round-trip through the renamed accessors for each type: a value written with putString, putBoolean or putInt comes back from the matching getter, and the default is returned when the key is absent. On a device, a widget image chosen before the upgrade should still display afterwards.